The personal info presenter no longer compiles against the current shapes of the code it uses. The user session, units, user, user builder, presenter base class and personal info view model all expose different names or accessor forms than the presenter calls, so the profile screen fails to build. I want the presenter brought in line with those current APIs with no change in behaviour. Loading, saving and attaching should work as before. Account deletion should still show only for members, and units should still fall back to the defaults when none come back.

Today the presenter reads and writes `userSession.units` as a property and falls back to `Units.getDefaultUnits()` when the units repo emits null. It reads `user.hasActiveMembership` as a property and builds `PersonalInfoVM` with a named argument `memberSidebarEnabled`. It chains `User.Builder` calls named `firstName`, `lastName`, `email`, `timezone`, `height`, `birthDate` and `gender`, and it overrides `attachView`. None of these match what the collaborators offer now. The view model declares `showDeleteAccount`, not `memberSidebarEnabled`. The session, builder, units and base presenter use getter/setter or renamed forms. The neighbouring fragments are being moved onto call-style accessors in the same way, for example `isConnecting()` and `isOtherUser()`.

I'll fix the call sites rather than add compatibility aliases to the model classes. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new forms. The mapping is mostly mechanical. `userSession.units` becomes `getUnits()` and `setUnits(it)`, and `Units.getDefaultUnits()` becomes `getDefault()`. `hasActiveMembership` becomes a call. Every builder step gets the `set` prefix in both places the presenter builds a user: the session update and the `User.Builder(profileUser)` chain in the save path. The override becomes `onAttachView`, calling `super.onAttachView(view)`.

A few things need care. The `memberSidebarEnabled` argument maps to `showDeleteAccount = user.isMember`, so delete-account visibility stays tied to membership, and the positional arguments keep their current order. The view model also gains an `isRefreshing` field that defaults to false, so this constructor call is unaffected. The builder chains depend on each `setX` returning the builder, which I still need to confirm. For `onAttachView`, I should check that the base presenter calls it at the same point `attachView` ran before. If it does, the first-attach cached load still happens once, `serialActionCounter.dispatchListener()` still runs on every attach, and later attaches still only redraw. In the units save path, `loginManager.setUnits(it)` still runs before the session update, and only when `!isOtherUser()`.

A test should check these things. `showDeleteAccount` should follow `isMember`. A null units emission should leave `units` equal to the default. Saving your own profile should write all seven fields into the session through the builder. Saving units for another user should not touch the session. Attaching twice should start only one cached load.